The timesheet task list screen's view model does not compile against the current API interface. The request type wraps a nullable response, and the filter arguments use parameter names that the task-list endpoint and the form-values call no longer declare. The screen needs to build again and keep sending the same search, filter and optional date values to the server.

Today the view model declares its request as an Observable of a BaseResponse wrapping a nullable TimesheetTaskListBaseResponse. The API method returns the non-null form, so the types clash. It also passes named arguments such as tasks, priority_id, issue_type_id, status_ids, project_ids, task_category_id, client_ids and dateType. The interface now names those parameters filterTask, priority, issueType, status, projects, task_cateogry, clients and dateFilterOn. The form-values call likewise expects request where the code passes requestMap. Kotlin named arguments must match exactly, so every call site breaks.

I'll fix the caller to match the interface rather than rename the interface back, since other callers probably use those names too. That includes the odd spelling task_cateogry, which I keep as the interface declares it. The start date, end date and date type are nullable locals that stay null when no date filter is chosen. For that reason the interface's startDate, endDate and dateFilterOn have to accept String?. Retrofit should then drop null query values, but that needs a check. A test should confirm the request omits the date queries when no date filter is set and sends each selected filter under the right query key. The adapter's move to property access on dateType and values is part of the same model cleanup.